The weight-unit enum's two conversions, from the raw integer a scale reports and back to that integer, are both just called `a`. Every place that reads a unit from a device packet or writes one into an outgoing message goes through these calls, and a reader cannot tell which direction a call goes or what it returns. This makes the unit-change handling in the scale workers hard to follow and review. The wanted outcome is that both conversions have descriptive names. Every caller should use those names, and unit handling should behave exactly as it does today.

In this handler, several command branches pull an integer `unit` out of the decoded `deviceInfo` map. This happens for cmd 169 and for cmd 202 or 170, among others. In one branch the value comes from a nested `data` map, and in the BMC-style branch it sits next to `adc` and `hr`. Each branch turns that integer into an `ICConstant.ICWeightUnit` by calling `ICWeightUnit.a(...)`. It then compares the result with `self.userInfo.weightUnit`. If the two differ, it stores the new unit and builds a type 1 map to report the change before any weight is handled. The logic is sound. The only problem is that `a` says nothing about what it does.

The same name `a` is also used for the instance method that goes the other way. Other workers call `unit.a()` or `this.userInfo.weightUnit.a()` to put the integer into the `unit` field of an outgoing message. So one short name covers both directions of the mapping, and the only way to tell them apart is to check whether the call is static or on an instance. I want `fromValue(int)` for the static lookup and `getValue()` for the instance accessor. These names match how the two calls are used and read clearly at each site.

I considered leaving `a` in place and adding the new names beside it. I decided against that. Two names for one operation would keep the confusion going, and every caller can be moved at the same time. The enum itself needs the rename. Every caller needs updating too, including `BleScaleDevice`, `BleScaleDevice2`, `ScaleBleDevice`, `ScaleNew2Device`, and the unit handling for type 1 upload data in `DeviceManager`. I also need to search for any remaining `.a(` calls on `ICWeightUnit`. If a missed caller is left behind, the build breaks at compile time rather than failing quietly, which helps. If the enum is part of the public SDK surface, external users will see the rename. I still need to check whether that matters here.

This is a rename only, so the behaviour must not move. Some call sites pass an `Integer` directly and rely on auto-unboxing, while others call `.intValue()` first. I'll keep each one as it is so the change stays mechanical. I also shouldn't change what the lookup does with an integer that matches no unit, whatever that is today. I still need to look at the enum body to confirm that the rename carries the same mapping over.

In this file the edit touches only the unit conversion at each branch. The comparison with `self.userInfo.weightUnit`, the update of the stored unit, and the type 1 map all stay exactly as they are. Variable names such as `unit`, `bmcUnit` and `weightUnit` differ from branch to branch, and I'll leave them alone too.

A test should check that the two methods round-trip: for every enum constant, `fromValue(x.getValue())` should return `x`. It should also check that the integers produced by `getValue()` are the same ones the protocol already uses. For the handler, one useful case feeds two packets with the same unit and then one with a different unit. The test should expect exactly one type 1 unit report, and the stored user unit should be updated to the new value.